The Robolectric UI tests repeat the same boilerplate in many places. Each one builds an activity, calls setup, then settles the background work. Other steps are also copied around, such as reading the member id, registering a throwaway member and pulling a list. This makes the tests noisy and easy to get subtly wrong. The tests should read as short, intention-revealing steps.

Right now the test drive test builds CarTryAct with Robolectric.buildActivity(CarTryAct.class, i).setup().get() and then calls settle() on a separate line. The same two-line pattern appears in MainActTest, the order tests and ShareTest. Forgetting the settle() step would leave pending network callbacks unrun and make assertions flaky. So I want a single start(Class, Intent) helper in the shared test base that launches the activity and settles before returning it. It needs a no-intent overload too, for MainAct and the order activities.

NcTest probably shares that base with AppTest and OrderTest, so the helper has to live where all of them can reach it. That still needs a check. Once this test uses start, the org.robolectric.Robolectric import becomes unused and goes away. Nothing else in the test changes: the same intent extras and the same toast sequence are asserted afterwards. The other suites get similar helpers for logging in and opening a screen, memberId, registerNewMember, tabCounts, list/rowCount/pullUp and row/text on a View. The behaviour they pin down has to stay identical, so existing assertions are the check.